The click listener that shares a release listing is called ShareClickListener2, and its callback class is called mPlatformActionListener. Neither name says what the class does. The callback name also breaks Java class-naming convention. Both should get descriptive names so readers of the adapters and detail screens can tell what is wired to the share buttons.

Right now every release adapter (ReleaseAdapter2, ReleaseAdapter3, ReleaseListAdapter) and the detail load tasks attach `new ShareClickListener2(info)` to their share or more buttons. That listener builds the share with the OneKeyShare builder and installs an mPlatformActionListener as the callback. mPlatformActionListener subclasses ShareCallback, logs the result and tells the user. The "2" suffix suggests another ShareClickListener exists, but nothing says how the two differ. The lowercase "m" prefix on a class reads like a field name. I'm going for a pure rename with no behaviour change: the listener becomes ReleaseShareClickListener and the callback becomes ReleaseShareCallback, since the listener shares a ReleaseInfo.

Each call site changes, including ReleaseAdapter2's contactLayout. So do the imports, the ImageUrlListTypeToken field and constructor that hold the listener, and the callback's Javadoc. The constructors keep the same argument. DiscoverTest should construct the renamed listener and keep asserting that a bare release omits imageUrl and that the toast still appears once.